The profile gift card sync no longer builds against the reworked collection query methods. The filtered map and the not-taxable list of gift cards have to come back typed as profile gift cards, so the sync keeps reading card fields and deleting stale cards as before.

Today the sync calls allGiftCards.queryMap(filter) and allGiftCards.queryList(notTaxableFilter, null) and relies on the compiler to work out what they return. The query methods are probably generic over the element type now. Neither remainingFilterGiftCards nor giftCardContainer has a declared type, and the filter argument does not seem to fix the element type, so Kotlin likely cannot infer it. Reading giftCard.isRemoved inside the loop then fails. Annotating each variable or casting the results would also work. Passing the type argument directly, as queryMap<ProfileGiftCard> and queryList<ProfileGiftCard>, is shorter and matches how other call sites are being updated, for example productsSku.queryMap<ProductSku>.

Nothing about the filtering should change. The isTaxable and isGiftCard settings, the locale query and the rule of deleting whatever is left in the map unless its timestamp is later than now all stay the same. Other callers of these query methods probably need the same type argument, and that still needs a look. A test should pin down two things. Cards matched by the taxable filter but never seen in the response get removed unless their timestamp is later than now. Cards from the not-taxable list with isRemoved set are handled as before.